The scheme screen has several casts that do nothing: a text field's string value cast to String, the distributor id cast to String, and scheme and running-order lists from parsed server responses cast to the ArrayList type they already have. They raise redundant-cast warnings and make readers think a conversion happens. The same kind of cleanup is under way in the other activities and the message adapter. The aim is to remove this noise so the warnings clear and the code reads plainly, with no change to how schemes load, how products are added or updated, or what is sent to the server.

In this activity, several assignments wrap a value in a cast to the type it already has. After a successful scheme fetch, the scheme list comes from `schemeEntity1.Response.Schemes` cast to `ArrayList<SchemeEntity>`. The running-order list comes from `Response.RunningList` cast to `ArrayList<ProductEntity>`, in the add-product path and in both branches of the quantity-update path. `product_id.getText().toString()` is cast to String. `AppConstant.DISTRIBUTOR_ID` is cast to String in two places where a `ProductEntity` request is built. None of these casts converts anything. They only add warnings and suggest a conversion that is not there.

Removing a cast is only a no-op if the source expression already has the target type, so I need to confirm the declarations first. The `toString()` case is certain, because that method returns String. For the others I still need to check three fields. `Response.Schemes` on the scheme response class has to be declared as `ArrayList<SchemeEntity>`. `Response.RunningList` on `ProductEntity` has to be declared as `ArrayList<ProductEntity>`. `DISTRIBUTOR_ID` has to be a String. If any of them is declared as a plain `List`, or as something other than a String, dropping the cast stops the code from compiling. In that case the cast is doing real work and has to stay. The lint warnings suggest they are redundant, but a compile settles it.

I am not changing the local variables to `List`. The values go straight into `dbHelper.AddUpdateSchemes` and `dbHelper.AddUpdateProducts`, and those probably take ArrayList. Widening the locals could bring the casts back or push changes into the database helper, which is outside this cleanup. I am also not suppressing the warnings. A suppression annotation keeps the misleading cast and adds more clutter. Deleting the cast is the smallest and clearest fix.

Runtime behaviour should stay the same. A cast to an already-matching declared type cannot fail. A null value passes through a cast, so a null list or a null id behaves the same with or without it. The existing null handling, such as the check on `products.get(0).Product` and the surrounding try/catch, stays as it is. The control flow is also unchanged: the `"0"` quantity check, the `isdeleting` branch, the `tv_grand_total == null` toast path, and setting the schemes last-updated ticks.

The same cleanup is being applied in the categories and reports activities, the order-details tab layout, and the message adapter. There it removes casts on `gson.fromJson` results, on a list element read back as `OrderEntity`, on `findViewById` results assigned to View, and three `(int)` casts on `getDimensionPixelSize`. That is all one change, so I am keeping this file limited to the casts it actually has. I am leaving the other casts here alone where they narrow a type for real.

No new test is needed. A successful compile is the main guarantee. Existing checks should still show four things: a scheme refresh stores and rebinds schemes, adding a product sends the same ProductId, price and DistributorId, an update with a non-"0" quantity still stores the running list, and the "Product Updated" toast appears only when no grand-total view is passed in. A lint run should show that the redundant-cast warnings for these lines are gone.